The session and game serializers, LeaveSerializer among them, hand out one shared instance from alloc(), so two reads can clobber each other's data. They also still read and write raw ByteBuffers. The rest of the codebase is moving to the framework's message streams, which carry a protocol version. Leave should get a fresh object per read. It should use the stream API under the com.pridanix.core package, with the same wire layout of two ints, userId then charId.

Right now LeaveSerializer keeps a private Leave field and alloc() returns it every time. Any caller that holds on to a decoded Leave sees it overwritten by the next read. That is risky once messages are queued or handled off the network thread. readContent and writeContent work directly on a ByteBuffer with getInt/putInt. The Serializer base class is moving to MessageInputStream and MessageOutputStream, and reads now take an int version, so this class has to follow: readInt and writeInt, with IOException declared on both methods.

I'm not turning the field into a pool or a ThreadLocal. A new Leave per alloc() is simple, the object is tiny, and the sibling serializers (JoinResponse, Recipes, DnaState, CharState) make the same switch. The version parameter goes unused for now because the layout doesn't change. The package moves to com.pridanix.core.serializer.security, and Leave now comes from com.pridanix.core.api.session, so callers and registration sites probably need their imports checked. A test should round-trip a Leave and confirm userId comes before charId. It should also check that two alloc() calls return distinct objects.